The front-end log sender spells out its ZooKeeper node paths ("/Trace/monitor/partitionings" and "/Trace/monitor/switch") and the client-log topic prefix as string literals, repeated many times. Other components need the same values, so a typo or a later rename can quietly split them apart. The code is also hard to read because of the misspelled getDistoryTask, which MonitorJmsSendUtil repeats, redundant casts, and a variable named newDate that actually holds a partition count. I want the paths and topic prefix taken from the project's shared constants, the names corrected, and runtime behaviour left exactly as it is.

Today the utility reads and watches two ZooKeeper nodes. The partition node is created with a value of 3 if it is missing. It is read into DEFAULT_PARTITIONINGS, and a listener accepts a new value only when it is a positive Integer. The switch node holds the set of apps for logFilterApps, and a null read leaves the current set alone. The topic name is "soa_client_log_" plus the server address hash modulo the partition count. If that fails, a random value stands in for the hash. The partition path literal appears six times, in the exists, create, write, read and subscribe calls and in the fallback read in the topic getter, and the switch path four times, in the exists, create, read and subscribe calls. Nothing stops one of these copies from drifting from the others, or from the paths other modules use.

My plan is to point every one of these sites at GlobalConstant: PARTITIONING_PATHS, TRACE_LOG_SWITCH and CLEINT_TOPIC. I still need to confirm that those entries hold exactly the same strings as today. The partition path must be "/Trace/monitor/partitionings", the switch path "/Trace/monitor/switch", and the topic prefix must be "soa_client_log", with no trailing underscore, because I will join the prefix and the partition number with "_". If any value differs, clients would write to a new node or a different topic, and the monitoring side would stop seeing their logs. The CLEINT_TOPIC spelling is odd. Renaming it means changing every user of the constant, so I will leave it as it is for now.

I could have added private static finals inside this class. That would remove the repetition here but would still leave a second copy of each value elsewhere, and the point is a single source of truth. The topic prefix and the paths are protocol-level agreements between producer and consumer, so they belong in the shared constants.

There are a few smaller cleanups. I will rename getDistoryTask to getDestroyTask, both here and in MonitorJmsSendUtil. Both are private, so the only caller is the shutdown hook registration in the same class. I will rename newDate to newPartitions. I will drop the explicit casts on zkClient.readData, which is probably declared generic so the target type is inferred. The cast still happens implicitly, so a non-Integer partition value still throws a ClassCastException. In the topic getter that exception is still caught and turned into 3 partitions. In the init method it goes wherever it went before. In the switch listener I will fold the temporary variable into a direct assignment. The cast to Set<String> stays unchecked, as it already is.

Behaviour has to stay the same in the edge cases. A null or non-positive partition update is still ignored, so an update never drops the modulo divisor to zero. A failed read, including one with no zkClient, still falls back to 3. Deleting the switch node still keeps the last set. The schedule timings and the shutdown ordering do not change.

A test should assert that the topic name is still exactly "soa_client_log_" followed by a number in the range zero to DEFAULT_PARTITIONINGS minus one, on both the hash path and the random fallback path. Against an embedded ZooKeeper, it should check that initialisation creates the partition node at the expected path with the value 3. It should also check that updates of 0, negative numbers and non-Integer values leave DEFAULT_PARTITIONINGS unchanged, and that a new Set written to the switch node replaces logFilterApps.